Some parameters in the interactor and operation classes have single-letter names, such as `c` for the object passed to insert-or-update and `s` for the file to delete. Readers can't tell from the signature what to pass. The parameters should get descriptive names, with no change in behaviour.

In AMSInteractorOperation, executeInsertOrUpdate takes an Object named `c` and passes it on to AMSDBOperation$AMSOperation.insertOrUpdate. That method also calls it `c`, null-checks it, and hands it to model.insertOrUpdate. executeDeleteImageStorage takes a String `s` and forwards it to deleteFile. `c` reads like a Context, which is misleading next to mContext. `s` hides the fact that it is a file name. I'm renaming them to `object` and `fileName`, and using `object` in the delegate too so the chain reads the same throughout. In the storage helper's getPath, `c` and `d` become `context` and `filesDir`.

This is purely a rename. Java call sites bind by position, so no callers need to change. Javadoc and comments that mention these parameters still need a look so they stay in step. No new test is needed, but existing tests should still pass. They should pin down that a null object produces no callback and that the success and error messages are unchanged.